IgnoreMap's migration registry accepts and logs the old Migration type. Elsewhere in the codebase, migrations are now represented by DatabaseMigration. The registry needs to take that type so callers can register the migrations they actually hold, and the override warning needs to report them correctly.

Today register takes a Migration. Per its comment, it builds a startVersion to (endVersion to Migration) map, with end versions kept sorted by a TreeMap. It calls getClass on the argument so that a null migration throws NullPointerException before anything is stored. When the same end version is already present, it logs a warning under the "ROOM" tag, casting the existing entry to Migration, and then replaces it. Because migrations are now expressed as DatabaseMigration, the parameter type and the cast in the warning both need to switch to it. Otherwise callers can't pass their objects, and the cast could fail on stored entries.

I'm only changing the type. The null check, the override warning and the replace-on-duplicate behaviour stay as they are. The declared value types of the inner and outer maps, the getters that read from them, and any callers probably need the same update, so I still need to check those. A test should register two DatabaseMigrations with the same start and end versions and confirm the second one wins. It should also confirm that passing null still throws.